The geofence list presenter is bound to the map's view model. That model is the wrong contract for a screen that only needs to receive a geofence list or an error. It also imports AppState from the wrong package. The list presenter should instead talk to a listener-style view that gets the geofences and any load error. Its attach method should properly override the base presenter's attach hook, so the list screen can be wired up and compile cleanly.

Today GeofenceListPresenter extends ScopedPresenter<MapModel>. It pushes results through MapModel.showError and MapModel.showGeofences, and it exposes a separate attach(MapModel) that calls super.attachView and then subscribes to the store. Because attach is its own method rather than an override, a caller going through the base attachView would bypass subscribeToState entirely. The presenter is also typed to the map's model even though all it delivers is a list or an error. I want it to be generic over GeofenceListener and to call onError and setGeofences on it. The attach logic moves into an @Override of attachView, which keeps the not-null check, calls super.attachView first so the view is set before states arrive, and then subscribes.

The AppState import also has to point at app.actions, next to AppStore. The detail presenter needs the same treatment: the import fix, the attachView override and the renamed CounterModel callbacks. The callers that used attach(...) probably still need updating to attachView. The state handling stays the same: nothing is delivered while loading, the error is reported when one is present, and the list is reported once loaded. A test should attach a fake GeofenceListener through attachView and dispatch states to check three things: a loading state produces no calls, an error state calls onError, and a loaded state calls setGeofences with the list.